Applying for a refund reports back through its own refund-only callback, although the outcome is just a yes/no flag plus an optional list of texts. The other request services report through a set of shared callback interfaces. Refund callers should implement the shared FlagCallback instead. The refund request, the "isReasonYesNo" rule and the error dialog should stay as they are. Then screens can reuse one callback type, and a one-off interface no longer has to be maintained.

Today ApiApplyRefundService keeps a RefundCallback. When the transfer begins, its listener calls callback.onBeginConnect(). handleRefundResult parses the result JSON and calls callback.onComplete(true, new String[0]) when "isReasonYesNo" is "1". Otherwise it calls onComplete(false, new String[0]) and, if the JSON has "errorDesc", shows that text with DialogUtils.showMessage. The shape of that outcome is exactly a flag plus texts, so I am moving the service onto FlagCallback rather than keeping a refund-specific type. This follows how the home-info service is being moved to the shared naming. In FlagCallback, as in HomeInfoCallback, the start-of-request signal is called onComplete() with no arguments, and the result goes to onFlagAndTexts(boolean, String[]). The names read oddly, but I keep them consistent with the shared interfaces. I am not rebasing this class onto ApiRequest with a ResultCallbackAdapter. That adapter has no flag-and-texts result, and this class stays a plain TaskHandler<String>, like the neighbouring requests.

The field, the applyRefund parameter and the import all switch type. The listener's other methods still need a look to confirm they call FlagCallback's error and network-failure methods. The null guard stays: with no callback, no listener is set. Every caller of applyRefund has to implement FlagCallback, and those callers still need checking. A test should pin down three things: onComplete() fires on begin, "1" yields onFlagAndTexts(true, empty array), and any other value yields false with an empty array, with the dialog shown only when "errorDesc" is present.